The message screens and the menus that open them identify the kind of user with bare numbers 1, 2 and 3 for the client type. These are the OSS user, the end-user server account and the customer-service user. Readers have to guess what each number means, and the screens can drift apart. The client-type checks should read by meaning, and behaviour should stay exactly as it is today.

MessageDetailActivity reads "client" from the intent and defaults it to 2. When it marks a message read, and in a second path further down, it picks the job id from Cons.mOssLoginBean when client is 1 or 3. Otherwise it uses Cons.userBean's account name. MessageCenterActivity, MessageManagerActivity and the three fragments that call MessageUtils.getManagerList repeat the same literals. MessageManager already holds named message-type constants, so named client-type constants belong beside them: OSS_USER_CLIETNT for 1, SERVER_USER_CLIETNT for 2 and CUSTOMSERVER_USER_CLIETNT for 3. Other code probably spells them that way already, so I keep that spelling rather than introduce a second set.

This is a pure substitution, and the mapping must stay exact. The intent default must still equal 2, the server user. Every place that sends 1, 2 or 3 gets the same constant, including KefuMenuFragment with 3, NavigationViewFragment with 1 and MineFragment with 2. Other call sites passing raw ints still need a search. A test should check that each constant keeps its old value. It should also check that detail and center screens still choose job id versus account name for the same clients as before.